The applet's make-average step (averaging the picked faces, carrying the result onto the baby image, and morphing between the two) goes through a separate, oddly named helper class rather than the project's main `Transformer`. Other code, such as the new OpenGL mesh loader, already relies on `Transformer`. I want the applet to use that same class, so there is one image-transform implementation to maintain and behaviour cannot drift between the two.

Today the handler makes three calls into `Transformer_1`. First, `averageImages` gets the picked images and templates (male picks before female ones), `avTem`, the panel's current width and height, the applet, and `true`. Second, `transform` carries `avTem` onto the baby template at weight 1.0 and fills `babyTem` and the image the morph ends on. Third, `morph` builds 10 steps from the average to that baby image. Why there is a `Transformer_1` next to `Transformer` is unclear. Keeping both means two copies of the averaging and warping code that can diverge, while newer code such as the glmorph `IO` class calls `Transformer.ImageToBufferedImage`. I'd rather point the applet at `Transformer` than keep the second class or turn it into a thin delegate.

This only works if `Transformer` has `averageImages`, `transform` and `morph` with the same parameter order and meaning. That means the trailing boolean, the 1.0 weight, and `babyTem` being filled in place all still need checking there. Any other callers of `Transformer_1` also need a look before that class can probably go. A test should check that the average comes out at the panel's size, and that the morph starts on the average and ends on the baby image.